Logging calls across the components pass bare integers such as 6 as the log level, so a reader has to remember Android's level numbering to tell an error from a debug message. Replace these magic numbers with the standard named Android log levels so intent reads at a glance, with no change in behaviour.

In CoroutineUtils, the CoroutineExceptionHandler reports uncaught coroutine exceptions through Logger.getLogger().log(6, ...). The 6 is Android's ERROR priority, but nothing in the line says so. The same pattern runs through HttpClient, PolicyTower, PolicyLog and CloudConfigLogger, which use 3, 4, 5 and 6. I import android.util.Log and pass Log.ERROR here, and use Log.DEBUG, Log.INFO and Log.WARN at the matching sites elsewhere. These are the platform's own constants with the same numeric values, so every message keeps its current level.

I could define private constants in Logger or add an enum, but that creates a second vocabulary next to the one Android developers already know. It would also probably mean changing Logger's signature. Using the platform constants leaves Logger's API as it is. Other callers may still pass raw numbers, so I need to search the project for them. The behaviour does not change, so a test only needs to confirm that the handler still logs at level 6.